When more image URLs are added to the downloader after earlier batches, every URL already queued gets downloaded again. Separately, an image that fails to decode is passed on to be saved as if it were valid. Each URL should download once, and decode failures should count as failures.

In addImagesForDownloading, I append the incoming urls to srcUrls and update the mission count. Then the loop submits a DownloadRunnable for every entry in srcUrls, not just for the new ones. So a second call re-submits all earlier URLs, which means duplicate network work and probably duplicate saves. The fix is to iterate over the urls parameter. I keep the append to srcUrls because the comment in the runnable says URLs leave that list only when saved, and finishing depends on it emptying.

Inside the runnable, BitmapFactory.decodeStream returns null when the stream is not a decodable image, and that null currently goes straight into saveBitmap. I plan to throw an IOException with the message "Failed to decode image." when the bitmap is null, so it takes the same failure path as a network error. The surrounding catch probably handles IOException already, but I still need to confirm that.

Tests should check two things. Two successive calls should submit each URL exactly once. A URL that returns non-image bytes should stay in srcUrls, so onFinished does not fire.